On the user instruction exclusion screen, the list of available plant departments does not match the rows the instruction already has, because each offered row carries the department's ID instead of the instruction's. Offered rows should belong to the instruction, so they compare and save like its existing rows.

Today getAvailablePlantDepartmentsForUserInstructionsExclude builds one row per department from getPlantDepartmentsWithBUCheck. A customer row is built with the instruction's ID and customer ID, and a general row with the no-argument constructor. Then both get setID with the department's ID. That call also overwrites the instruction ID the customer constructor had just set. The exclusion rows now define equality as the same ID plus the same department, and the delegate reads a row's ID as its instruction. So an offered row equals the instruction's stored row for the same department only when the department's ID happens to equal the instruction's, and the screen cannot tell which departments are already excluded.

The fix is to build general rows with the instruction's ID as well, probably through an ID-taking constructor that I still need to confirm exists, and to drop the setID call. The department stays on the row through setPlantDepartment, and dbFlag stays 'I'. A test should check that every returned row has po's ID, the right department and, for customer rows, po's customer ID. It should also check that a row equals a stored row of the same instruction and department.